View IDs are looked up through `R.ViewIds` in this binding class and in many fragments, adapters and other bindings across the app. Those references should go through the standard `R.id` resource class instead, so that the code resolves consistently across the project.

The bind method of this binding class checks three child views in order: image, title, then value. Before each check it stores the view's ID in `id`. If a child is missing, it breaks out of the `missingId` block, so the exception names the first absent view. Each ID is read as `R.ViewIds.<name>`, but the conventional place for view IDs is `R.id`. The other files that change alongside this one use the same `R.ViewIds` form. So the fix is to replace the qualifier everywhere, not to add an alias for `ViewIds`, which would keep the odd name alive.

Only the qualifier changes. The names `shahryBenefitsImg`, `shahryBenefitsTitle` and `shahryBenefitsValue` stay the same, as do the lookup order and the break-on-null flow. Afterwards I still need to search the whole project for any remaining `ViewIds` references, including `@BindView` annotations. A test should check that binding a layout with all three children succeeds. It should also check that a layout missing the image reports `shahryBenefitsImg`.